The grade section on the home/student-info screen does not reliably manage its two embedded grade forms (the recent exam grade and the gaokao grade). The forms are attached to a fragment manager that the section does not own. So their lifetime is not tied to the section, and looking them up by container id can go wrong. Refresh, submit, the editable toggle and the readiness check should always act on this section's own two forms, including after the screen is recreated. What the user has typed should not be lost or sent from the wrong place.

HomeGradeFragment puts two GradeInfoFragment instances into its own layout containers, layoutRecentGrade and layoutGaokaoGrade. It adds them in initViews through FragmentSwitchHelper.showFragment. Later, isReady, refresh, submit and setEditable each fetch them again with FragmentSwitchHelper.findFragment, passing the container id and an empty tag, and cast the result. Every one of these calls goes through getFragmentManager(). That is the manager this fragment is registered in, not one that belongs to it. The children end up as siblings of their host in the parent's manager, even though their containers live inside the host's view.

This is the root of the problem. The children's lifecycle follows the parent manager instead of HomeGradeFragment. They do not go away with the host's view, and the parent manager probably restores them on its own when state is restored, whether or not the host's containers exist yet. The lookups are keyed only by container id with an empty tag. So the result depends on what else sits in that shared manager, and another page using the same layout could hand back the wrong fragment. When the lookup returns nothing, the cast result is null and the following refresh, submit or setEditable call throws.

The fix is to give HomeGradeFragment ownership of its children by using getChildFragmentManager() for both adding and finding them. Nested fragments that live in the host's own view belong in the child manager. It scopes the container-id lookup to this host, ties their lifecycle and state restore to the host, and needs no change to FragmentSwitchHelper itself. Another option is to give each child a unique tag and keep the shared manager. The empty tag argument makes that tempting, but it would only patch the lookup. The fragments would still be owned by the wrong manager and would still outlive or precede their containers. Whichever manager is used, every call site has to use the same one. If showFragment used one manager and findFragment another, the lookups would return null. So I switch all of them together: the two show calls and the lookups in isReady, refresh, submit and setEditable.

Some things stay as they are. The comment above isReady still holds: the lookups depend on initViews having added the children first, and changing the manager does not relax that ordering. The titles and the two booleans passed to newArguments also stay the same. The second flag is false for the recent-grade child and true for the gaokao child, and in collection mode the titles are prefixed "2." and "3.". submit keeps its chaining, so the gaokao grade is submitted only from the success callback of the exam-grade submit.

Alongside this, the generated binding for GradeInfo now writes the bean's fields into the edit views only when the bean itself is dirty. A rebind, for example after setEditable or a title change, therefore keeps what the user has typed. BaseInfo gets the same guard. That matters here because the children now live and restore with the host, and a rebind should not overwrite input the user has not yet submitted. I still need to check that FragmentSwitchHelper.showFragment does not add a second instance when the child manager has already restored one after recreation.

A test should open the screen that hosts HomeGradeFragment in both collection and normal mode and check that the titles are right. It should type into the exam-grade fields, toggle editable, and confirm the typed values survive. It should then submit and check that the exam grade is sent and then the gaokao grade. Recreating the host should leave refresh and setEditable working on exactly the two restored children without a null lookup.